The wallpaper grid adapter loads each cell's image by rebuilding Glide's request and target plumbing by hand. It calls the request builder constructor directly, reads fields with unclear names, picks transformations itself from the ImageView's scale type, and creates its own target objects. This is hard to read and breaks whenever the library's internals differ. The grid should load every drawable resource through Glide's ordinary public API. Each cell should still show its wallpaper with the same scale-type fitting, and its click handling should stay the same.

Right now the adapter builds its shared request builder in the constructor by calling `new RequestBuilder<>(requestManager.c, requestManager, Drawable.class, requestManager.d).n()`. In the bind method it constructs a second builder the same way, then calls `load(resource).A(requestBuilder)`. After that it does by hand what an `into()` call would do. It calls `E.m_2.a()` and `E.l_2.b(imageView)`, probably a main-thread assertion and a null check. If a flag test on `request.c` with 2048 fails, `request.r_3` is set, and the view has a scale type, it clones the request and applies `i_2`, `j_2` or `q_2` according to CENTER_CROP, CENTER_INSIDE, the FIT variants or FIT_XY. Finally it picks a `c_2` target in mode 1 for a Bitmap transcode class or mode 0 for a Drawable, and hands both to `request.x(target, options)`.

None of this is the adapter's business. It depends on fields and methods whose meaning is unclear (`c`, `d`, `r_3`, `G`, `C`, `n`, `A`, `x`), so it is fragile. Every one of those steps is what Glide's public `into(ImageView)` already does. The transcode class here is always Drawable, so the Bitmap branch and the "Unhandled class" exception can never be reached anyway.

The fix is to use `requestManager.asDrawable()` for the shared builder. For each cell I will use `requestManager.asDrawable().load(resource).apply(requestBuilder)`, typed as `RequestBuilder<Drawable>`, followed by `into(myViewHolder.image)`. I considered keeping the scale-type switch and only renaming the calls, but that would still copy library logic the public API already covers, including the per-scale-type transformation choice. `apply` takes base request options, and a `RequestBuilder` qualifies, so passing the shared builder is fine. I assume `A` was that same merge, and I'll check that the shared builder carries no options I would lose. With this change the imports of `B.c_2`, `r.i_2`, `r.j_2`, `r.q_2` and `android.graphics.Bitmap` are no longer needed.

Edge cases: the constructor still checks `requestBuilder == null`, and the comment says it is always null at that point, so the behaviour stays the same. A resource id of -1 from `getResourceId` when the entry is missing goes to Glide as before, and probably shows nothing. The `ItemClickListener` wiring after the load stays untouched. One other file touched alongside this one uses `Glide` and `RequestBuilder` by their public names, while the billing files use `a_2` in place of `BillingResult`, so the project is not consistently moving off the unclear library names, and those call sites need a look too.

A test should launch the main activity under Robolectric and wait for the grid to settle. It should then assert that the grid has children and that every cell's ImageView has a non-null drawable. That pins down that the public `into()` path actually delivers images to the cells. Saving a screenshot of the main screen would also make the scale-type fitting visible for review.